InspirationRepositoryImpl still switches context through kotlinx.coroutines.BuildersKt.withContext. The sibling repositories are moving to the project's own coroutine helper and types. The two fetch methods should use that same entry point, so the module builds consistently and behaves the same as before.

Today fetchCategories and fetchPresets each pass client.dispatcher(), a new request coroutine and the caller's continuation to kotlinx.coroutines.BuildersKt.withContext. Across the related repositories (QuaveRioRepositoryImpl, TemplateRepository, DraftCollector, SubscriptionUseCase), the same call is being replaced by a0_2.M from the lk0 or mi0 package, alongside dispatcher and continuation types such as u_2 and c_2. So client.dispatcher() probably already returns, or is about to return, that lk0 dispatcher type rather than a kotlinx CoroutineDispatcher. Leaving the direct kotlinx call here would keep this class on a different runtime than its neighbours, and it would likely stop compiling. The name a0_2.M is unclear, but it takes the same three arguments in the same order.

I am only swapping the entry point and adding the lk0.a0_2 import. The arguments stay as they are: the language with the null and 10 for NetworkRequestCoroutine, and categoryIds and offset with null for FetchPresetsCoroutine. The continuation types ResumeContinuation and PresetsContinuation also stay. Whether those types now extend the lj0 continuation still needs a look. A test should confirm that both methods still run on client.dispatcher() and still return the coroutine's result unchanged.